Fragment view-binding fields are typed as `DeviceContextHolder`, and different fragments build them through unrelated helpers (`FieldHelper`, `AmountFormatter`, `BaseHelper`, `Fragments`). That name says nothing about what the field does, and readers can't see one consistent binding pattern. The binding field in `AccountRegisterUploadImagesFragment` should follow one clearly named convention shared by every fragment.

In `AccountRegisterUploadImagesFragment`, `binding` is a `DeviceContextHolder` created by `FieldHelper.viewBinding(this, UploadImagesBindingFactory.INSTANCE)`. Other fragments get the same kind of object from `AmountFormatter.viewBinding`, `AmountFormatter.d0`, `BaseHelper.viewBinding` or `Fragments.viewBinding`. The field is really a lazy, fragment-scoped view-binding delegate, so neither its type name nor the scattered factories explain what it is. I'll type it as `FragmentViewBindingDelegate` and build it with a static `FragmentViewBindingDelegate.viewBinding` on that same class. Keeping the factory next to the type, rather than choosing one of the existing helpers, leaves a single place to look.

This file then no longer imports `DeviceContextHolder` or `FieldHelper`. Whether other code still uses those classes needs checking before anyone removes them. The binding factory argument stays the same. The accessor here probably reads through the `KProperty` array, so it should call `getValue`, as `PhoneVerificationFragment` now does. A test should show the binding is non-null after `onViewCreated` and is released once the view is destroyed.